The masjid selection screen still reads the saved country and city of the chosen masjid through Java-style getter calls on the shared-preferences repository. That repository is moving to Kotlin-style property access, and this screen should read those values the same way so it stays consistent and keeps compiling. What the screen shows when opened from the nav drawer or for adding a favourite must not change.

When the intent carries isSelectingFromNav or addFavMosque, MasjidSelectionActivity ignores the intent ids. It loads countryId, cityId, cityName and countryName from sharedPreferences via getSelectedMasjidCountryId(), getSelectedMasjidCityId(), getSelectedMasjidCityName() and getSelectedMasjidCountryName(). The repository is probably becoming a Kotlin class with properties; the new presenter already reads firebaseToken as a property. I only need to switch these eight reads to selectedMasjidCountryId, selectedMasjidCityId, selectedMasjidCityName and selectedMasjidCountryName. I considered keeping getter methods beside the properties, but that duplicates the API. If the repository stays Java, Kotlin exposes its getters under these same property names anyway, so the property form works either way.

Nothing else in this method changes. The nav branch still sets selectingFromNav from the extra's value and turns off the shared element transition. The favourite branch still sets AppElements.addToFavorite. The quirk where an isSelectingFromNav extra holding false still skips the intent ids is left alone. Other callers of the old getters probably need the same edit, and that still needs a look. A test should open the screen with each extra after storing a country and city. It should check that the stored ids and names are the ones used.